In the printer socket client, the status objects sent back after a print attempt are named `result1`, as if some other `result` existed beside them. There isn't one, so the name is confusing. Use one plain, consistent name in the "printing", "print succeeded" and "print failed" paths, so the code reads cleanly. What gets sent must not change.

Right now `SocketClient` builds a `PrintResult` in several spots. One comes after writing and flushing the GBK-encoded buffer, with "打印中。。。" and status 1. One comes after a successful flush, with "打印成功" and status 1. One is in the `IOException` catch, with a failure message that includes `IP` and status 0. Each is passed to `SendMsg` along with `context`. Each local is called `result1`, which suggests a numbered sibling that doesn't exist in these scopes. This is a pure rename to `result`, and the messages, statuses and call order stay exactly the same.

I need to make sure `result` doesn't clash with anything in the enclosing scope. The try-block variable and the catch-block variable are in separate scopes, so both can use the name. I should still check that no field or earlier local called `result` is shadowed or redeclared in these methods. Nothing outside the method refers to these locals, so no other file needs to change. Since behaviour is the same, a test only needs to confirm that `SendMsg` still gets the same message and status on each path.